MGRS strings built when the easting and northing digit counts differ point at the wrong place. A short value is padded with trailing zeros instead of leading ones, so a reference near a square's southern edge parses kilometres away. The output should parse back to the original point.

In GeographicUtils, when mgEasting has more digits than mgNorthing, the MGRS builder appends a space, then the northing, then zeros. With the example in the comment, 678 becomes "67800", which means 67.8 km, not 678 m. When the northing is the longer one, zeros are appended after the easting digits already in the buffer. That scales the easting instead of padding it. Both cases treat the padding as trailing digits, but these are grid distances, so padding has to go in front.

I'm keeping the existing layout: the space still appears only when the easting is longer. In that branch I write the zeros and then the northing. In the other branch I insert zeros at sb.length() - mgEasting.length(), which puts them ahead of the easting digits. The fix only touches the branches where difference is non-zero, so equal-length values are unaffected. The comments need to describe leading zeros. A test should format a point about 500 m above a square's southern edge as MGRS, parse the string with parseMgrsString, and check that it lands within one metre of the original.